In BaseScriptureFragment, the onAttach override names its Activity parameter "atchActivity". The name is unclear and does not match the conventional parameter name. It should read "activity" so the method is easier to follow and consistent with the rest of the fragment code. Behaviour must not change.

Right now onAttach takes an Activity called atchActivity. It passes it to super.onAttach and casts it to OnFragmentDestroyedListener and then to OnNeedToReloadLibraryListener, storing the results in destroyedListener and reloadListener. If either cast fails, it throws a ClassCastException whose message starts with the activity's toString(). The abbreviated name makes this harder to read than it needs to be. I'm renaming the parameter to activity everywhere it appears in the method. I'm not restructuring the casts or merging the two try blocks, because the goal is readability only.

This is a pure rename of a local parameter. Behaviour stays identical: the same super call, the same casts into the same fields, and the same exception messages. I should still check whether any subclass that overrides onAttach uses the old name in a way that would look inconsistent. No test needs to change, though an existing one that attaches a non-implementing activity should still see the same exception messages.